Several classes refer to Android resources through imports like `R$id` and `R$layout` instead of the normal `R` class. That includes the player dialog activity that loads `player_dialog`. The wanted outcome is standard `R.layout` / `R.id` references everywhere, so the code reads and builds like ordinary Android source.

Right now DialogFullPlayerActivity imports `com.selveno.bdplayer.R$id` and `R$layout` as if they were separate top-level classes. It then calls `setContentView(R$layout.player_dialog)` and `findViewById(R$id.player)`. Those names do not match how resource classes are normally referenced in source, where id and layout are nested classes of `R`. The obvious fix is to import `com.selveno.bdplayer.R` and write `R.layout.player_dialog` and `R.id.player`. The resource names and the rest of onCreate stay the same, including the possibly null `uri` extra passed on to setUp.

The same pattern exists across other modules and needs the same treatment. Where a class also pulls a color from another module, such as `R$color` from bdviews, that module's `R` would collide with the local import. So I'd fully qualify it as `com.selveno.bdviews.R.color` rather than import two `R` classes. A test here is mainly that the project builds and this activity inflates its layout and finds the player view.